The sheet drag callback tests are hard to read and maintain. They refer to library types and fields only by short, meaningless names such as o1_2, g_2, read.m, background.q and bars.a. The production classes they exercise (SheetAnimationListener, InsetsTranslator, SheetSavedState) are moving to the real AndroidX and Material Components types. The tests should express the same checks against those real, well-named types and fields, so a reader can tell what is asserted and the tests keep compiling as the code they cover changes. The test coverage itself should stay as it is.

This test class covers three behaviours. The first is a SheetSavedState parcel round trip. The second is SheetAnimationListener of kind 0 pushing an animated fraction into the sheet's background drawable. The third is InsetsTranslator choosing the first running animation whose type mask has bit 8 set. Right now every library touch point goes through opaque names. The drawable is a g_2 whose state lives in m.j and whose dirty flag is q. Insets animations are o1_2 with an inner a.fraction. The saved state's parent state is read.m. Nobody can tell from reading this what "assertTrue(background.q)" means.

The production classes are switching to their real ancestors and collaborators. SheetSavedState now extends androidx.customview.view.AbsSavedState and writes mSuperState. SheetAnimationListener reads MaterialShapeDrawable.drawableState.interpolation and sets pathDirty. InsetsTranslator takes WindowInsetsAnimationCompat and reads mImpl.getTypeMask() and getInterpolatedFraction(). The tests have to follow the same vocabulary, or they stop lining up with the code under test. I could keep local aliases or wrapper helpers, but that would only hide the same confusion one level down. Naming the real types directly is simpler, and it matches what the sibling ViewOffsetBehaviorTest is doing with read.mSuperState.

I am changing only names. The constructor arguments stay the same, so the three animations still use type masks 1, 8 and 8|1. The fractions 0.5 and 0.25 and the endOffset of 100 are unchanged, and so is the expected translation of 75. The corners check still sets the fraction to 0.25 twice. It asserts that the first call marks the path dirty and the second, identical value does not. That "skip when unchanged" edge is worth keeping explicit, because the listener relies on an exact float inequality. The later keyboard animation, whose mask also has bit 8 set, must still be ignored. That pins down the break-on-first-match behaviour.

These assertions write straight into fields such as pathDirty and mImpl.fraction. They will only compile if those members are visible to the test's package. I should confirm that against the library build the project uses. y4.a_2.c stays in InsetsTranslator and needs no test-side change.